The text dialog constructor refers to the typeface style through the fully qualified name `android.graphics.Typeface.NORMAL`, while the other Android classes it uses are imported. This is inconsistent and harder to read, so the reference should use the short class name like the rest of the class. Behaviour should not change.

In the `BaseTextDialog` constructor, the `HtmlTextView` gets a transparent background and its text colour from `SavedPreferences`. Its style is then set with `setTypeface(textView.getTypeface(), android.graphics.Typeface.NORMAL)`. That is the only place the class spells out a package inline. `Color` and `LinearLayout` are both imported, so the inline name stands out.

I'll add an import for `android.graphics.Typeface` next to the existing `android.graphics.Color` import and shorten the call to `Typeface.NORMAL`. I'm not changing the call itself: it still reuses the view's current typeface with the normal style, so behaviour is unchanged. Before adding the import I should check that nothing in the same package or the class hierarchy already declares a type named `Typeface`, because that would clash. No test is needed since behaviour doesn't change. A successful compile is the real check. The other files in this change are probably the same kind of tidy-up and need their own look.